The high-score page keeps track of which chapter is on screen, but the field that holds it is called inputMode, and the method that runs the page each frame is called updateCursor. Neither name says what it is for. The field picks the chapter name, the pair of half-scores and which arrows are drawn. It has nothing to do with an input mode. Anyone reading the code, or the tests that reach the field by name, is misled. The names should describe the chapter being shown and the scores page itself. The page's behaviour must stay exactly the same.

State 23 of the main loop calls updateCursor. That method increments stateTick and sets inputMode to 0 on the first frame. It then sets the soft keys and runs the slide-in. Once input is ready, key 2 walks downward to the nearest entry whose flag in Config.levelStates at (i-1) << 1 is not -1. Key 3 walks upward the same way, stopping at Config.offsets.length/2 - 1. If nothing qualifies in either direction, the value stays where it was. The drawing code uses the same byte in three ways: it indexes StringTable.chapterNames, it reads Config.levelScores at (inputMode << 1) + half for the two halves, and it decides whether the left and right arrows appear. So the byte is a chapter index, and the method handles the scores page. It is not a general cursor updater.

The confusion comes only from the names. The logic is consistent with its purpose. I rename the field to chapterIndex and the method to handleScoresPage, and update every use: the reset, both search loops, the comment that mentions the old name, and the scores drawing. I considered reusing an existing name instead. cursorPos looks tempting, but that field already exists and is probably used by other screens. Sharing it would tie this page's state to theirs. A dedicated, clearly named field keeps the page independent. I also considered a broader refactor of the page, but nothing about its behaviour needs to change, so a rename is the right scope.

This has to be purely mechanical. The first-frame reset, the two-entries-per-chapter layout of levelStates and levelScores, and the -1 skip marker all stay as they are. The movement loop bounds itself with Config.offsets.length/2 - 1, while the right-arrow check uses Config.levelScores.length / 2 - 1. I am not touching either expression here. Whether they always agree deserves its own look rather than being changed quietly inside a rename.

The field is private, so within this class the compiler will catch any reference I miss. Reflection does not get that protection. MenuTest reads and writes the field by its string name, so those strings must change to "chapterIndex" at the same time, or the test will fail at runtime rather than at compile time. I should also search the project for any other reflective or string-based lookup of "inputMode" that might point at this class.

Edge cases are the ones the behaviour already covers. Pressing left at chapter 0 leaves it at 0, because the downward loop never runs. Pressing right when every later entry is marked -1, or when already at the last entry, leaves the index unchanged. The byte cast continues to hold the index just as before.

The test should pin down the behaviour under the new name. It enters state 23 and waits for input, then checks that the index starts at 0. Pressing left keeps it at 0. Pressing right moves to 1, and pressing left returns to 0. After the test sets the field to 7, pressing right leaves it at 7. Finally, the right soft key leads back to state 9. If all of that passes against chapterIndex, the rename has preserved the page's behaviour.